On the email login screen, a field left wrong gives no feedback until the user tries to log in. When focus leaves a badly typed email, an empty password or a too-short code, the error should show under that field and go away once the field is put right. It should only apply to the tab on screen: switching between the password and code tabs must not flag the field being hidden, and it clears the other tab's error.

The login activity probably checks its fields only when the login button is pressed, so nothing appears when a field loses focus. I want a focus-change check on each field that shows its own error line. A half-typed address gets "请输入正确的邮箱地址", an empty password gets "请输入密码", and a short code gets the app's invalid-code string. The error also has to clear as soon as the text becomes valid, while the field is still unfocused, so the check needs a text watcher as well.

The tricky case is the tab switch. Tapping the code tab while the password field has focus hides that field and takes focus from it. A plain blur check would then flag an empty password the user never meant to leave. So the switch has to stop the field it hides from being validated, move focus away, and hide the error belonging to the tab being left. The email field is shared by both tabs, so it stays validated either way. I'd rather handle this in the tab-switch path than add "is this field visible" checks to every listener, because the switch is the only thing that hides a field.

The register screen needs the same inline behaviour, so the focus-leave assertion belongs in the shared account test base. The login test should pin down several things: the email error appears and then clears on correction, the empty-password error appears, and switching tabs from a focused password or code field leaves it unfocused with its error gone. After switching back to the password tab, neither error should be showing.